The class that resolves names and constants from Kotlin metadata reaches into the string table, the qualified-name table and their entries through bare single-letter fields and casts, and treats the resolved name chain the same way. Nobody can tell what these lookups mean, and they break as soon as the layout of those internal classes shifts. I want name resolution, the local-class check, compile-time constant lookup and annotation deserialization to go through the documented accessors of the metadata and deserialization classes. Behaviour must stay the same: the same qualified-name strings, the same locality answers and the same failures on bad indices.

Today `getString` casts `source` to the string table and indexes a raw field `b`. `N` walks the qualified-name table the same way. It pulls entries out of `b`, casts them to `r08`, reads the short-name index from `d`, the kind from `e` and the parent index from `c`, and looks up the string with a nullable cast. It collects package and class parts into two linked lists and returns them with an `isLocal` flag in a `jxa`. `q` and `m` then read that result through fields `a`, `b` and `c`. `s` goes through `kn7.B` to fetch the compile-time value and calls `H0` on the annotation deserializer. `I` calls `k0`. The meaning of these names is unclear, and each one relies on the internal field layout instead of a stable API.

The fix is to use the names these types already expose. The string table has `getString`. The qualified-name table has `getQualifiedName`, and its entries have `shortName`, `kind` and `parentQualifiedName`. `ProtoBufUtilKt.getExtensionOrNull` reads an extension and gives null when it is absent. The annotation deserializer has `resolveValue` and `deserializeAnnotation`. The container has `nameResolver`. I'll alias `jxa` to `kotlin.Triple` so `N` keeps building its result the same way, and read it through `first`, `second` and `third`. I could wrap the old casts in small named helpers, but that would still depend on the field layout, so I'd rather call the real accessors.

The edge cases have to stay as they are. An index outside the string table must still throw, as the comment on `getString` says. `N` may still return null only for an unknown kind. The loop still ends when the parent index is -1, and `m` still dereferences with `!!`, so a bad chain fails loudly. Because `q` keeps its joining logic, the chain Inner→Outer→b→a, with a and b of kind 1, must still give "a/b/Outer.Inner", and a chain with no package parts must give "Outer.Inner". One small shift is that the string lookup in `N` no longer uses a nullable cast. I need to confirm that nothing relied on a null short name showing up in the lists.

`s` changes shape. Its `type` parameter goes from a nullable `a95?` to a non-null `KotlinType`, because `resolveValue` is called with a real type. I have to check every caller of `s` through its interface and make sure none passes null. Where one does, it needs handling there and not a forced unwrap here. When there is no compile-time value, `s` should still return null early. I also need to check that `u65` really exposes `nameResolver` in the place `b` used to be read, and that `su0` has `compileTimeValue` where `i` was used.

The other file in this cleanup does the same thing for kotlinx serialization. It reads `serialName` and `json.configuration` instead of bare fields, so this class brings the metadata side into line with it. The new imports for `kotlin.Triple`, `ProtoBufUtilKt` and `KotlinType` are the only new dependencies this file takes on.

Tests should pin down the behaviour, not the implementation. `q` should return the two strings above for the two chain shapes. `m` should return the locality flag for a local and a non-local chain. `getString` should throw for an index outside the table. `N` should return null when it meets an unknown kind. `s` should return null for a property with no compile-time constant and the resolved value when one is present. `I` should produce the same annotation descriptor as before for a simple annotation.